The concierge activities' deferred view-model-factory suppliers implement an unclearly named interface, and invoke() returns a bare Object. That hides what they produce, and callers must cast. They should be typed as producers of a ViewModelProvider.Factory, so lazy view-model lookup can use them directly and the compiler checks the type.

ConciergeQuestionShowViewModelFactory2 holds a ConciergeQuestionShowWebViewActivity. Each invoke() builds a new ConciergeQuestionShowViewModelFactory for that activity. Today the class implements yl.a_2, whose meaning is unclear, and declares invoke() as returning Object. So anything that consumes it, probably a lazy view-model delegate, gets an untyped value and must cast it to ViewModelProvider.Factory.

I'll have it implement kotlin.jvm.functions.Function0<ViewModelProvider.Factory> and narrow invoke() to return ViewModelProvider.Factory. That states the contract plainly and matches what Kotlin's viewModels-style lazy helpers probably expect. The sibling suppliers for coach mark, landing, and question edit need the same change. ConciergeQuestionAddInitializer currently returns a ConciergeQuestionAddHandler; it should return ConciergeQuestionAddViewModelFactory instead. Callers that cast the result, or that reference yl.a_2, still need a look. A test should check that invoke() returns a fresh ConciergeQuestionShowViewModelFactory on every call.